In the sales list, each sale row's trailing slot shows only the sale's total. Users want the payment type there as well, next to the total, so a row tells them at a glance how the sale was paid. They should not have to open the sale to find out.

For kind 1, TrailingContentLambda currently calls AmountText with the SaleItem's total and nothing else, so the row's end column holds one amount. The sale rows in VariantForm already have a sale case that probably renders the total and the payment type together. Rather than add a second text call here and lay out the two pieces by hand, I will put a column box in the trailing slot through standin.widgets.W.box with a ColumnReceiver, and give it VariantForm(9, item) as content. Then the sale row's end column uses that shared rendering. I still need to check that VariantForm's case 9 formats the amount the way AmountText did. The recomposition-skip branch stays as it is.

I will also update the class comment to say that kind 1 is the total plus the payment type. In SalesJobsTest, the today screen should show the sale number, then the formatted 28 000 total, then the payment-type label, all on the row, instead of only checking for the sale number. That pins down both the order and the content.